The SPT, DPT, pile-diameter and water-level add handlers on the hole experiment screen still use the old names for the record's sequence-number field and for the hole id query property. They also call query methods whose meaning is unclear. The sample entities and the list fragments already number and order records by `sortNo`, so these handlers need to match. A new record with no number should get one more than the number of records already stored for that hole. A record that already has a number keeps it. The list screens should then sort these records the same way as records they create themselves.

Each of the four add handlers in the activity (`addSampleSpt`, `addSampleDpt`, `addSampleDiameter`, `addSampleWater`) works the same way today. It checks whether the record's order number is null. If so, it queries that entity's box for rows whose hole id matches the record's, case-sensitively, and uses the result plus one as the number. Then it stores the record. The numbering goes through `getOrderNo`/`setOrderNo`, a `holeIdProp` property, and a chain of single-letter calls, `.N(...)`, `.g()`, `.l()`. From the comment ("3 gives 4") the chain appears to be a build-and-count, but the names themselves are unclear.

That no longer fits the rest of the code. `SampleListFragment` and `WaterListFragment` order by `sortNo` and give new rows `setSortNo(count + 1)`. They build the count with `equal(..._.holeId, ..., CASE_SENSITIVE).build().count()`. The startup cleanup in `MyApplication` is moving to `contains(...).build().count()` with the lowercase property fields, except for the diameter entity. So the entities probably expose `getSortNo`/`setSortNo` and the property objects under the new names. The activity has to use them or it will not line up with the model.

I'll keep the rule exactly as it is and write it in the readable form: `equal(prop, holeId, CASE_SENSITIVE).build().count()`, then `setSortNo(count + 1)`, and only when `getSortNo()` is null. I considered taking the maximum existing `sortNo` instead, which would avoid collisions. That would quietly change numbering compared with the fragments, which use a plain count, so it belongs in a separate task. For the diameter entity, the new cleanup code refers to `SampleDiameter_.ERROR_RESULT`. That suggests its generated class uses the upper-case constant form, so I'll use `SampleDiameter_.HOLE_ID` there and the lowercase `holeId` for the other three. I need to check that each of those fields really exists.

Edge cases stay as they are. The count covers every row for the hole, including rows with the delete flag set, as the fragment comments note. So a soft-deleted row still uses up a number. Rows belonging to other holes, or whose hole id differs only by case, are not counted. A caller-supplied `sortNo` is never overwritten. In `addSampleSpt`, the record is still stored before the consistency checks, which are now being moved to `getStartDepth`/`getEndDepth` in `LayerConsistencyChecker`. I'll leave that order alone.

Beyond this file, every other place that used the old accessor and property names needs the same renaming, and a project-wide search for `OrderNo` and `holeIdProp` should come back empty. A test should pin down five things for each of the four types. With three stored rows for a hole, one of them soft-deleted, a new record with no number gets `sortNo` 4. Rows for a different hole do not change that. A record that arrives with `sortNo` set keeps it. The stored record can be read back with that `sortNo`.